Subtitle files that sit next to a local video (.srt, .ass, .ssa, .vtt with a matching base name) are found by the directory scan, but they never show during playback. They should be attached to the video as a subtitle track that can be chosen, and their lines should appear at the right times.

Today DirectoryScanTask matches sidecar files whose lowercased name equals the video's base name, or starts with the base name followed by "." or "_". For each match it builds a SubtitleInfo with a local_ id, a file Uri, the file name, and a language guessed from the name. The MIME type it passes is always null. Media3 needs a sample MIME type on a side-loaded subtitle configuration to pick a parser, so these files probably get dropped or never turn into a usable text track.

The fix is to work out the MIME type from the extension the scan already has. srt maps to APPLICATION_SUBRIP, ass and ssa to TEXT_SSA, vtt to TEXT_VTT, and anything else stays null. The match is case-insensitive, so ".SRT" works too. I still need to check how SubtitleInfo's MIME type reaches the media item. A Robolectric test should place an SRT beside a video and check that its cues arrive at their times. It should also check that an ASS file becomes the chosen track.